Several fields and methods on Role have misleading names. The per-role short that holds unspent attribute points is called turnCounter, skill points are called actionCount, and the level-up routine is called tick. Rename them across the codebase so the script conditions and item logic read correctly.

In ScriptRunner, two condition commands find a party member by roleId in GameData.members. They compare that Role's turnCounter against a threshold, one with greater-than and one with less-than. When the test passes, they set conditionState to 1 if it is 0 and run the chained command at offset + 4. The field is not a turn counter. Role.tick adds 5 plus ShopScreen.upgradeCounts[1] to it on each level, items add to it, and InGameMenu spends it when allocating strength, agility and the other attributes. So it is the pool of unspent potential points. Scripts that gate on it read as if they were checking turns.

I'm renaming the fields on Role to potentialPoints, skillPoints, canFly and isFighter, and tick to levelUp. Then I update every reference in GameData, ShopScreen, InGameMenu and here. The two comparisons keep exactly the same operators and thresholds. Only the field name changes, so script behaviour stays identical, and the build itself should confirm that no reference was missed.